The bind code in AnquanC1QuestionAdapter, which renders each multiple-choice question, has small stylistic rough edges that make it read less like idiomatic Kotlin. It indexes the question list with get(...) and adds to the position with plus(1). Each of the four radio-button listeners declares a compoundButton parameter it never uses, which also draws unused-parameter warnings. I want this cleaned up to idiomatic Kotlin so the adapter is easier to read and lint stays quiet. Numbering, blank-answer highlighting and answer recording must behave exactly as they do now.

Right now the bind block for each question highlights the row with #EACAC7 when showBlankQuestions is on and thisQuestionList.get(position).userAnswer equals the empty string. Otherwise it sets the shape_border_01 drawable. It sets tvMessage to a 1-based number built with position.plus(1) followed by the question text, and it wires four setOnCheckedChangeListener lambdas. Each lambda takes (compoundButton, b), uses only b, and on check resets the background, stores its letter in userAnswer, and per the comment unchecks the other three. Nothing here is wrong. The trouble is only style: get() where Kotlin has an index operator, plus(1) where + is clearer, and a named parameter that is never read.

The fix is mechanical. I switch to the index operator, which the listener bodies already use for thisQuestionList[position]. That makes the blank check consistent with the rest of the method. I write position + 1 inside the string template, and I replace the unused compoundButton with _ in all four listeners. I also add a space after == in the condition. I considered going further, for example folding the four nearly identical listeners into a helper or swapping in isEmpty() for the comparison. That would change structure and could quietly change behaviour if userAnswer is nullable, so I leave the == "" comparison as it is and keep the change behaviour-preserving.

On edge cases: [] on a List compiles to the same get call, so bounds behaviour is unchanged. position + 1 is the same Int addition, so "1." still appears for position 0. Renaming a lambda parameter to _ does not change the listener's signature or its registration, so the checked-change flow, including the unchecking of siblings and the background reset, stays the same. No other file needs to change, because nothing outside the adapter refers to these local names.

A test, if one exists for this adapter, should pin three things. The first item's label reads "1. " plus the question. A blank answer with showBlankQuestions true gets the highlight colour. Checking each of A–D stores the matching letter in userAnswer and clears the highlight. These should pass both before and after the change.